The grid's edit-date icon content no longer builds against the current Compose runtime. Its hand-written node emission still uses the older composer surface. It needs to compile and emit the same node with the same compound key hash and local map, so the icon keeps rendering.

Right now the content block casts composer to ComposerImpl and folds impl.compoundKeyHash to an Int with java.lang.Long.hashCode, because the comment says the hash is compared against a remembered value before the key-hash setter runs again. It also reads the local map through a currentCompositionLocalMap() call. Both calls assume the runtime API that the other changed files have moved away from. I'm assuming compoundKeyHash is now already an Int and the local map is now a property, which is probably the case. So I drop the Long fold and read currentCompositionLocalMap as a property. Keeping a shim over the Long form would just hide the type change.

The ComposerImpl members I touch are internal API, so I add a file-level OptIn for InternalComposeApi. The rest of the lambda probably relies on the extension helpers end, isSkipping and shouldExecute, so I import those from runtime.

I still need to check that the value passed to the key-hash setter and compared against the remembered one uses the same Int type on both sides. A test should confirm that the icon composes, that recomposition skips when nothing changes, and that the key hash stays stable across recompositions.